Deleting several material catalogs at once from the MDS views is unreliable. A deletion job can start while the command is still running, and when the command then switches the bypass off, that job's deletes are cut short. The views also refresh after each catalog finishes, which leaves the next selected catalog on its own and being read while it is deleted. The class view is never refreshed, so it goes stale. Every selected catalog should be fully deleted, and both the catalog and class views should refresh once, after the whole batch has finished.

Right now execute builds one Job per selected catalog, sets the ONE_AT_A_TIME rule on it and calls schedule straight away inside the loop. Only after the loop, at the end of the try, does it call m_session.enableBypass(false). The comment near enableBypass(true) says the bypass is turned off once the jobs are scheduled and that the job holds it while it deletes. But a scheduled job can already be running by then, so switching the bypass off under it cuts its deletes short. Each job also has a done listener that asyncExecs a refresh of MDSCatalogsFolder and the home view folders job. With several catalogs, every finished job triggers a refresh while the next catalog is still queued or being deleted. That leaves it selected on its own, and the view reads it as it goes. MDSClassFolder is never refreshed, although the classes it shows are tied to the catalogs.

The fix I want is to create the jobs in the loop but hold on to them in a local list, declared before the try, and schedule them only after the bypass has been switched off. Jobs then begin only once execute has stopped touching the bypass. Whether each job switches the bypass back on for its own deletes is probably handled in the job body, and I should check that. I also need to reword the comment so it says the bypass goes off before the jobs are scheduled. The schedule loop runs after the try/catch, so any job already added still gets scheduled even if a TCException is caught there.

For the refresh, the done listener should return early while any other job in the list is not in state Job.NONE. Jobs still waiting on the rule are in WAITING, so only the last one to finish refreshes. Because ONE_AT_A_TIME serializes the jobs, two of them cannot both finish and both see the rest as NONE. The list is fully built before any job is scheduled, so the listener reads a complete list. The refresh also needs MDSClassFolder.getInstance().refresh(), which means importing MDSClassFolder.

A test should select two or more catalogs and delete them. Every catalog and its materials should be removed completely. The catalog and class views should refresh once, after the last job. A single-catalog delete should still refresh as soon as its job is done.